The span-size lookup for the product grid guards its adapter with an unclear helper call, p6.f_2.b. The screens package should use the standard Kotlin runtime null checks throughout, so that this code reads plainly and fails the same way as the other screens when something is missing.

In GridSpanLookup.getSpanSize I take the RecyclerView's adapter and assert it is non-null before asking for the item view type. The assertion is currently the opaque p6.f_2.b(adapter). Its meaning is only clear from the comment saying an adapter is assumed to be attached. The sibling screens are moving to kotlin.jvm.internal.Intrinsics for the same checks, so I swap in Intrinsics.checkNotNull(adapter) and import Intrinsics. I am not writing an explicit if-null branch with a fallback span. That would quietly change behaviour, and the current contract is to fail when no adapter is attached.

The span rule itself stays untouched. The subtitle, rate, product-set-card and direct-product layouts take spanCount, and everything else takes 1. A test should check that those four view types return the full span, that any other type returns 1, and that querying with no adapter still throws.